Reloading the user alert file causes two problems. Each reload leaves the file handle open. Each reload also empties the previously published alert map, so a caller that got the map from getUserAlertMap suddenly sees it become empty. Reloads should release the file and leave earlier snapshots intact.

Right now the reload opens a FileInputStream on userAlertFileName and passes it inline, wrapped in an InputStreamReader and an InputSource, to parser.parse. Nothing ever closes that stream. It leaks on every reload, and it leaks too when parsing throws. I'll hold the stream in a local and close it in a finally block around the parse. Closing the raw FileInputStream is enough, because the reader only wraps it and holds no other resource. Using try-with-resources would also work, but depending on the language level it may not be available, so an explicit finally is the safer choice.

The second problem is inside synchronized (lock). The code calls userAlertMap.clear() before it swaps in handler.getUserAlertMap(). The comment next to it admits this empties the old map for callers still holding it. Because the new map is a fresh object from the handler, the clear isn't needed. Removing it turns the reload into a pure reference swap, so old readers keep a consistent snapshot. A test should hold a map from getUserAlertMap, trigger a reload, and assert the held map still has its entries. It should also check that the file can be deleted or reopened after a failed parse, which would show the handle was released.